The profile screen and its helpers type the login/personal-details activity launcher as a project-local `launcher.ResultCallback` wrapper. It should use the launcher type that Compose's remembered activity-result API actually returns, so the launcher can be passed to the profile screen's helpers and launched with its real type.

In ProfileScreenKt the value from ActivityResultLauncherHelper.rememberLauncherForActivityResult is stored as a `ResultCallback`. It is remembered across recompositions so that a result delivered after recreation still reaches LoginResultHandler. The classes that take this launcher, ProfileMenuContent and PersonalDetailsClickAction, also declare it as `ResultCallback<Intent, ActivityResult>`, and PersonalDetailsClickAction calls launch on it. Keeping a separate wrapper type around something Compose already provides adds a mismatch. So I'm changing the import and the local's type to `androidx.activity.compose.ManagedActivityResultLauncher` rather than adapting it through the old type.

The call itself, the StartActivityForResult contract, the handler and the `8` changed flag all stay the same. Only the declared type moves. Every consumer must change together. That means the fields and constructors in ProfileMenuContent and PersonalDetailsClickAction, and probably any other use of `launcher.ResultCallback`, which I still need to check. A test should confirm that tapping personal details still launches the intent through this launcher and that LoginResultHandler receives the result.